The liveness-check activity drives the voice prompts and checks playback state with bare integers. It calls play(11, …), play(3, …) and play(12, …), and compares getStatus() against 6. Nobody can tell which clip is meant without opening the player class, and 6 means "playback over" in one place and "turn left" in another. Please make every prompt and state reference in this activity say what it means, using the player's own named values. Behaviour must not change at all: the same clips play at the same moments and the same completion checks fire.

Today the activity calls mBaseSurfaceView.play(sound, tag) with raw integers for the sound. Examples are 2 for the gaze prompt, 0 for shake, 1 for nod, 6 for turn left, 12 for turn right, 3 for pass, 4 for fail, 10 for the face-in guide and 11 for "next one". In two places it also tests getStatus() == 6 to learn whether the current voice has finished. Both checks sit inside isFirstPlay handling and the path that plays the "next" sound and calls startSucceedAnim. The player class used to document its state numbers only in a comment (0 = prepared up to 6 = over), so the meaning of each literal lived somewhere else.

The real problem is that these numbers come from two unrelated spaces that overlap. Status 6 is "over", while audio 6 is the left-turn prompt. The code reads the same either way, so one could easily be swapped for the other. A wrong clip index would also compile and only show up as the wrong voice at runtime.

The player class is already moving to named constants. It now builds playAbleArray, stopAbleArray and actionArray from STATE_* and AUDIO_* names instead of literals. The sibling activity is doing the same for its failure reasons through BAD_REASON. So I'll point every call site here at those same names: STATE_OVER for the status checks, and AUDIO_GAZE, AUDIO_SHAKE, AUDIO_NOD, AUDIO_LEFT, AUDIO_RIGHT, AUDIO_PASS, AUDIO_FAIL, AUDIO_FACE_IN and AUDIO_NEXT_ONE for the clips. I could declare private copies of these constants inside the activity, but that would leave two sources of truth that could drift apart. Wrapping each prompt in its own helper method would be a bigger restructuring than this needs. Referencing the player's constants directly keeps a single definition, and the compiler checks each name.

The second argument to play() stays a plain number. It runs 1 through 11 and looks like a per-call-site tag, probably for tracing which caller started playback, rather than a clip or a state. Naming it is a separate decision, and I don't want to change its meaning now. I'll leave the switch over action indices (case 0 to case 4) and the mMove letters alone too. Those indices are the activity's own action order and have nothing to do with the audio numbering, even though 0, 1 and 2 happen to be close to the audio values.

The main risk is mapping a literal to the wrong name, especially 6. Each of the two getStatus() checks has to become STATE_OVER and the left-turn prompt has to become AUDIO_LEFT. Mixing them up would either stop the first-play completion from ever being flagged or play the wrong voice. I also need to confirm that each constant in the player equals the literal it replaces: STATE_OVER is 6, AUDIO_NEXT_ONE is 11, AUDIO_FACE_IN is 10, AUDIO_RIGHT is 12, and so on. That check matters most for 11 and 10, because those two are not in actionArray and have no array entry to cross-check against. The constants must be visible from this package. Any other caller that still passes raw numbers to play() or compares getStatus() against literals should get the same treatment, but I still need to look for those.

A test should pin the constant values to the numbers the player's handling expects. That way a later renumbering breaks loudly instead of quietly changing which clip plays. It should also check that each action case requests its matching clip: gaze, shake, nod, left and right. Finally, after playback completes, the status read back must equal STATE_OVER, so the isFirstPlay and next-one paths still fire.